SequencePair's constructor and its alignment-line drawing carry needless temporary variables. In both branches of the x/y ordering, a local copy of the sequence document type is made only to be passed straight on, and the final alignment line is held in a local before being appended. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In the constructor, each branch of the x/y ordering builds a SequenceSelection.SequenceIndex for x. The swapped branch uses index 1 and the other uses index 0. Both first copy sequenceType into a local xSequenceType and then pass that local as the document type. The local is never changed or used anywhere else, so it is just an alias. I will pass sequenceType directly in both branches. In the line-calculation method, the last segment is stored in finalLine and then added to alignmentLines. I will hand the result of createLine(position, length+1, state) straight to add.

This is purely a readability refactor. The SequenceIndex arguments and the order of the calls stay exactly the same, so behaviour does not change. I will keep the comment explaining the swapped indices, since it still applies. The only edge case is making sure no later code reads xSequenceType or finalLine, and within these blocks nothing does. Existing tests on index assignment in both branches and on the count and contents of the alignment lines, including the final line, should pass unchanged. No new test is needed.